The "我的收藏" (favourites) tab fragment calls helpers through unclear one- or two-letter names: a dp converter, the adapter's data setter and an image viewer. It also overrides lifecycle and ad hooks whose names no longer match the shared ad fragment base. As a result it does not line up with the libraries it depends on or with its sibling fragments. The fragment should use the real QMUI, BaseRecyclerViewAdapterHelper and image-preview APIs and the base class's current hook names. Behaviour must stay the same: 7dp grid spacing, an empty state only when nothing is saved, and at most one viewer per tap.

Today Tab3Frament builds a three-column grid whose spacing comes from e_2.a(getContext(), 7). It fills the adapter with adapter.K(models) and then sets the empty view afterwards. It opens still images through a d.a.a.a object driven by l, F, G, J, K and L. What those names refer to is unclear, and nothing in the file explains them. Item clicks call showInterstitialAd, and the fragment overrides initView and onLazyLoad. Sibling fragments such as DrawFrament already override initViews, so the base class probably now expects initViews, onDelayedInit and triggerAction. That mismatch breaks the overrides.

I map each call onto its documented equivalent. The dp conversion becomes QMUIDisplayHelper.dp2px with the same context and value 7. The data setter becomes setList. The viewer becomes ImagePreview.getInstance(), followed by setContext, setImage with the item path, setShowDownButton(true), setShowCloseButton(true) and start(). The hooks become initViews, onDelayedInit and triggerAction. I rename things rather than wrap the odd names in adapters. Tab2Frament, MemeActivity and DrawFrament are getting the same replacement, so one consistent vocabulary across screens beats keeping shims. The imports follow the same pattern: the unclear e_2 import goes, and the QMUI and ImagePreview imports come in.

The ordering matters. setEmptyView must still come after setList, so the empty layout appears only when no favourite exists. The posted Runnable must still clear selectedItem in every case, so a resume never reopens a viewer. The video branch that hands selectedItem.getPath() elsewhere stays as it is. A test should pin down three things: spacing equals dp2px(7) on both axes; the empty view appears only with zero saved models; and a tap followed by the delayed init opens exactly one preview with the download and close buttons shown. A second delayed init with nothing pending should open nothing.